The profile edit screen's city picker has no test coverage. The birthday row is already checked end to end, but nothing confirms that picking a city really works. That flow is: open the picker from the city row, choose a province, choose one of that province's cities, and confirm. The row should then show "province-city", and the same value should be saved to the server under the user's city field. The picker uses scroll wheels, so the test has to move them the way a finger would. Without this check, a regression in the picker or in how the city is saved could ship unnoticed.

The test class already opens the Mine tab for a phone number, launches ProfileEditActivity from the edit icon, and verifies rows through CustomLabelView.getSubRight(). It polls with waitFor and compares against serverUser(phone). The birthday test follows that pattern, and I want the same shape for the city row. I'll use a fresh phone number, 13500100029, so the assertion doesn't depend on state left by other tests. The expected outcome is that after moving each wheel one row, the row reads "广东-深圳" and serverUser(phone).extra.get("city") holds the same string. Those expected values come from the picker's province and city data, and I should check that data to confirm one step down on each wheel really lands there.

The awkward part is the wheels. They are com.contrarywind WheelView instances, and I need to move them without calling internal setters. Going through touch keeps the test honest about what a user does. So a small helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the wheel. The upward drag is sized as rows times an estimated row height, computed as scaledDensity × 16 × 2.3. That figure is probably the wheel's text size times its line spacing multiplier, and I should confirm it against how the picker configures the wheels. A drag that stops between rows should still settle on the nearest one, but if the estimate is too far off, the wheel could land on the wrong item.

The province wheel is dragged first. The city wheel probably reloads its items when the province changes, so dragging it afterwards picks from the new province's list. The test then taps ensure_tv. latestDialog() has to return the picker, and I assert that it is non-null so that a failure reads clearly. The new code needs imports for MotionEvent and WheelView.